When a publication entry is parsed into a Book, two of its values are stored in the wrong fields (priority and query). The Book field named query also does not hold a query, and the amount calculation reads its price from that field. Each Book field should hold what its name says, and the calculation should take its price from the right field.

Right now the parsing block in CalcDialog2 reads two strings from pubObject through decodeChars(...).intern() and stores them in book.priority and book.query. Later, the quantity/price path calls Double.parseDouble on channelInfo.products.get(index).query after removing commas. So query serves two unrelated jobs: it is a landing spot for a parsed value and the source of a price, and its name fits neither. I plan to send those two parsed values to book.footer and book.editor, which match what they hold. I will also rename the Book field query to flags, which breaks its link to the parser. I prefer a rename over just changing the parse targets, because the old name would keep inviting the same misuse. The price read then moves to flags. The comma stripping and the parse stay as they are, and non-numeric text still throws and takes the existing failure path.

Every other reference to Book.query in the project has to move to the new name, so I need to check callers outside this file. Something must populate flags with the price string, and I still need to confirm where that happens. Book is Serializable, so renaming a field probably affects stored instances, which also needs a look. A test should parse a sample entry and check that footer and editor get the parsed values. It should also check that the amount calculation parses a comma-grouped value from the renamed field and still fails cleanly on non-numeric text.